Several Robolectric UI test classes each copy the same block that grants fine-location permission and simulates a GPS fix at 48.2, 16.37. One test also needs to leave the permission refused. I want that setup shared in one place, so a change to the coordinates or the permission is made once and stays consistent across the tests.

In SettingsTest's setup, and in OnboardingTest, LocationsTest, MainActivityTest, MainScreenTest and the widget's loadMainScreenHere, the same lines grant ACCESS_FINE_LOCATION through the shadow application. They then get the LocationManager and call simulateLocation with a GPS_PROVIDER Location at 48.2/16.37, timestamped now. MainScreenTest is the odd one: it grants the permission only when its permission flag is set, but still simulates the fix either way. I'll write one top-level helper in the shared test utilities file, next to screenTexts. It takes a permission Boolean defaulting to true, grants conditionally and always simulates, so MainScreenTest can pass its flag and keep its behaviour.

The helper uses RuntimeEnvironment.getApplication() for both the shadow and the system service, rather than each test's context. That should be the same LocationManager, probably, but it needs a look. Each caller drops its now-unused Manifest, Location and LocationManager imports. LocationsTest keeps its Location import and MainScreenTest keeps Manifest, since they may still use them. The widget package needs an explicit import. The existing tests already cover the fix, so nothing new needs pinning.